The account balance query leaks DataSet resources and leans on DataSets that callers close. The copy made to collect max period ids is never closed, dsJournal stays open after its loop, and a later begin-balance merge unions dsBeginBalance itself even though the caller closes it afterwards. Every DataSet should be closed once it is used, and nothing should depend on one its owner has already closed.

In the begin-balance branch, the first pass already takes dsBeginBalance.copy() because the caller closes dsBeginBalance after the call. On later passes, though, the else-branch unions the original dsBeginBalance directly. The combined result then probably still reads from a DataSet the caller is about to close, so I will union a copy there too, the same as the first branch. When collecting maxPeriodIds, the loop walks dsMaxPeriod.copy() as an inline expression, so nothing ever closes that copy. I will hold it in a local, iterate it, and pass it to IOUtils.closeQuietly right after the loop. I keep the copy rather than iterating dsMaxPeriod itself, because dsMaxPeriod is probably used again further on, and iterating it would consume it.

Each dsJournalData is already closed inside the loop, but dsJournal is left open once the loop ends. I will close it quietly after the loop, before the results are unioned. That assumes nothing after that point reads dsJournal, which still needs a look. A test should run the query over several periods, so the union branch runs, and check that the result can still be read after the caller closes dsBeginBalance.